The constant for transaction code 2 in the open device identifier binder proxy is named as if it asks whether the service is supported. `isTrackingLimited` actually reads the reply as a limited-tracking flag. The misleading name invites misuse and confusion. The name should match what the call means.

The proxy defines `TRANSACTION_GET_ID` as 1 and `TRANSACTION_IS_SUPPORTED` as 2. `isTrackingLimited` transacts with code 2, reads the exception, and returns the single boolean in the reply as the limited flag, as its own comment says. So the constant's name contradicts the only use of it in the lines I can see. Anyone reading it could think a `true` means "supported" and invert the logic. The fix is a rename to `TRANSACTION_IS_LIMITED`. The value stays 2, so nothing changes on the wire.

I considered renaming the method instead, but the method name already matches how the reply is used. The constant is the one that is wrong. It is private, so no other file can reference it, and its one use in `isTrackingLimited` needs updating. Behaviour is unchanged. A test that checks `isTrackingLimited` sends code 2 with the service descriptor and returns the reply boolean unmodified would pin this down.